The offer wall no longer builds against the current paging-loader API, because the methods it calls on the loader have been renamed. The offer wall should compile again and keep its behaviour: the same empty-list message, pages cleared before a reload, and the cache bypass and spinner on forced refresh.

OfferWallS2S configures its offer loader with a page size of 1000, an empty message of R.string.points_no_offers and auto-load turned on. In its reload path it calls reset() and then reload(ignoreCache), and it sets the swipe spinner to ignoreCache. The loader's API has probably been renamed: the empty message setter is now setEmptyText, reset() becomes refresh(), and reload(boolean) becomes startLoad(boolean). So this file needs matching call-site renames and nothing else.

I keep the order as it is. The loader is cleared first so old pages drop, and the load starts next with the same ignoreCache flag. The spinner logic and the callback that clears it stay as they are. I still need to check that refresh() only clears state and does not start a load by itself, because that would load twice. A test should show that a forced reload bypasses the cache, shows the spinner, replaces the old pages, and shows the empty text when no offers arrive.